The view model behind the face-template detail screen refers to its string helper, ad-prompt gate and analytics track info under names that differ from those used in neighbouring screens. These names need a closer look, because the same helpers appear under several names across the project. The detail screen should use the same shared string helper, ad feature switch and track-info accessor as the other screens. This keeps the code consistent and compiling as those names settle. Behaviour must not change: the same empty-string guards, the same conditions for the ad prompt, and the same analytics events.

Today FaceDetailVM imports StringUtils3 for every emptiness check. Those checks cover localPathsExist, the early returns in loadDetail, loadPlayAuth, recordMakeClick, addPreviewNum and toggleCollect, and the playAuth check in PlayAuthCallback. It also asks AdPromptGate whether the ad prompt is cooling down or disabled. It reads the current analytics context through AnalyticsTracker.currentTrackInfo(). The neighbouring screens use other names for what look like the same helpers. PhotoSingMakingVM also uses StringUtils3 and calls AnalyticsTracker.getTrackInfo(). PhotoSingDetailVM uses StringChecker. ImageMattingFragment uses StringUtils3 and currentTrackInfo(). That is two names for the string helper and two for the track-info accessor, which is the real problem.

I am settling all of these on one set of names, and I am editing the other screens at the same time. The string helper becomes StringUtils. The ad gate becomes AdFeatureSwitch. Track info becomes the AnalyticsTracker.trackInfo property instead of a getter call. I could leave the old names in place as aliases or thin wrappers around the new ones. That would only keep several spellings alive and let new code keep picking whichever it finds first. Renaming at each call site is mechanical and leaves one obvious name. So in this file I change the imports and each reference, and I leave the logic around them untouched.

The cases I care about are the nullable arguments. loadPlayAuth passes detail?.videoId and detail?.id, and then uses detail?.videoId!! right after the guard. loadDetail guards faceId and then uses faceId!!. Those non-null assertions hold only if StringUtils.isEmpty treats null as empty, the way StringUtils3.isEmpty must do today. I still need to confirm StringUtils accepts nullable input with that meaning. I also need to confirm isNotEmpty is the exact negation, so localPathsExist and the playAuth check behave as before. Otherwise a null faceId would crash where it used to return quietly.

For the ad prompt, tryShowAdPrompt posts to _adPromptLive and returns true only if all of these hold: exportLimited is false, the gate is not cooling down, the gate is not disabled, and UserVipManager.isFirstRun() is true. I keep that condition exactly and only swap which object answers isCoolingDown and isDisabled. I should check that AdFeatureSwitch has both methods with the same meaning rather than just similar names. trackVideoEffect still returns early when track info is null. So trackInfo has to be a nullable property, which is probably the case given the ?. chains in the other screens.

Other places need to move with this. PhotoSingMakingVM and PhotoSingDetailVM go through the same string-helper and trackInfo rename. ImageMattingFragment needs the same, along with a few of its own tidy-ups. Any other file still importing StringUtils3, StringChecker or AdPromptGate, or calling currentTrackInfo() or getTrackInfo(), will stop compiling once the old names are gone. A project-wide search for those names is the quickest way to find them.

A test should fix the behaviour the rename must not disturb. localPathsExist should be false when either path is empty or the file does not exist, and true only when both are present on disk. tryShowAdPrompt should return false whenever exportLimited is set, and otherwise follow the cooling-down, disabled and first-run flags. trackVideoEffect should log nothing when track info is null. loadDetail, recordMakeClick, addPreviewNum and toggleCollect should send no request when faceId is null or empty. loadPlayAuth should send none when videoId or id is missing.